The abstract viewer frame no longer fits the window, viewing area and session types it now works with. It refers to members it does not declare, such as a visibility flag and a modified flag. It asks the side panel state to create an image area and reads the current window from a context. It also asks the image area for a series view by a name that no longer matches. Subclasses such as the main viewer window need a frame that builds its menus, controllers, toolbar and status from a layout and a controller they provide. It should also track its modified and visible state so the window can be opened and closed.

Right now the frame's content-building step casts mainController to ViewerContext2 to configure the toolbar. It gets its image area from sidePanelState.createImageArea() and then clears the modified flag through setModified(false). The class does not declare that method. Later methods set frameVisible, read the current window through context.getCurrentWindow(), and use imageArea.getSeriesView() both to give focus and to pick the source view for swapViews. None of these names fit what the viewing area and session expose now, so the frame has to match them.

Most of the trouble is state the frame uses but does not own. I will add frameVisible as a public field and add a private modified flag with final setModified and isModified methods, so no subclass can bypass them. The subclass needs a place to hand over its controller and its layout before anything is built. So I add a composer field and a layout field. A final initMenus copies the layout into sidePanelState when one is set, calls createControllers, and then calls initMenuManager. By default createControllers takes composer as mainController only when no controller is set yet, so a subclass that sets its own is not overwritten. This has to happen before the content step, because the toolbar cast needs mainController to be set. I prefer explicit hooks to having every subclass assign sidePanelState and mainController itself, because the order then lives in one place. The other small hooks follow the same idea: initActions, initPanels, updateMenus, updateStatus and setEditable, each passing on to an existing routine.

The image area now comes from sidePanelState.getImageSet() and is also kept as viewerPanel. Both focus and view swapping go through getSelectedSeriesView(). The window lookup when the bottom panel is removed goes through session.getWindowAccess().getCurrent(). I still need to check that session is reachable from BaseViewerFrame. I also need to check that ViewerWindow's own fields named context and viewerPanel, which have different types, hide these fields rather than clash with them. Probably they do, since the types differ and nothing is overridden.

For edge cases, initMenus with a null layout leaves the existing sidePanelState alone. setEditable before the content is built would hit a null imageArea, so callers have to wait until after that step. The null check in removeBottomPanel stays in place for when no window is current.

Tests should check several things. The modified flag is false right after building even if a hook set it during the build. createControllers leaves an existing mainController alone and otherwise uses composer. initMenus uses the layout when it is non-null and keeps the old state when it is null. Showing the frame sets frameVisible and gives focus to the active image view of the selected series view. A size change swaps views from the selected series view only when canSwapViews allows it.